Several job tests, including the profiles/language one, each carry their own private copy of the same two helpers. One helper drives the main looper until a condition holds; the other makes an SDK call and waits for its callback result. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now ProfilesJobTest defines a private waitFor and a private call. The same pair is repeated in SocialJobTest, StatsJobTest and AccessJobTest, and UnityBridgeJobTest has it with waitFor spelled idleUntil. waitFor idles the Robolectric main looper every 10 ms until the condition holds or 20 seconds pass, then runs check on the condition. call completes a CompletableFuture from the callback, waits for it, and returns the NetflixResult. I'll move both to top-level functions in the host package, next to SdkHost, with the bodies unchanged. Each test then imports host.waitFor and host.call.

In this file that means dropping the now-unused imports for Looper, Callback, NetflixResult and CompletableFuture. I leave the shadowOf import in place because other code in the file may still use it. UnityBridgeJobTest also has to rename its idleUntil calls to waitFor. Since the behaviour stays exactly the same, the existing tests are the check: profilesAndPreferredLanguage should pass as it does now.